On the payment preferences screen, if the phone is rotated while the card details are still being fetched, linking a number to the card afterwards does nothing. After a rotation the link-service section should still work and link the number.

Right now manageCreditCardHandler is only set by getInstance, and it is not saved in the arguments Bundle. When the system recreates LinkServiceFragment after a rotation, it builds the fragment without getInstance, so the field stays null. Linking then has no handler, so adding a number after the turn goes nowhere. Putting the callback in the Bundle is not an option because it is a live object, not parcelable data. The parent screen is already back in the same fragment manager, so the recreated fragment can find it there.

In onViewInflated, only when the field is still null, I look up getParentFragmentManager().findFragmentById(R.id.vfMainFragmentContainer). If that fragment is a CreditCardParentCallback, I take it as the handler. Doing the null check first leaves instances made by getInstance untouched. The instanceof check means a different screen in that container leaves the field null instead of failing a cast. I also need to update the field's comment. A Robolectric test should sign in, open automatic recharge, make the card-details request hang, turn the phone, link a number with the card's last four digits, confirm, and then assert that the server lists that number as linked.